The hairline and hair-gap photo scenario is tested in the content-jobs tests, but only from a shortcut. The test seeds a reporting body with one fake device photo and opens the phone-camera guide directly. It never proves that photos from a real normal hair test carry through the guide into the report. The scenario belongs with the hair-test journeys, driven from the testing screen, so the report is checked with everything a real test produces. Once that coverage exists there, the content-jobs copy should go so the behaviour is not specified twice.

ContentJobsTest has a scenario that grants the camera permission through the shadow application and stores a prepared `ReportingBody` in `AppPrefs.reportingBody`. That body holds a single `UploadImageData` pointing at a static image. The scenario then opens `DetectionGuideActivity` and taps through `startTakePhoto`, `takePhoto` and `nextStep` twice. It expects `WebH5Activity`, three `<img>` sources that each serve an image content type, and "my tests" reopening the report by detection id. Because the report input is hand-built, the test only shows what the guide does with whatever sits in prefs. It says nothing about whether the device test fills prefs correctly.

I am moving this journey into HairTestJobsTest as one continuous run. From the testing screen with the normal type selected, it shoots twenty points, using the device's hardware button on one shot. It then taps `uploadImage`, must land in `DetectionGuideActivity`, takes the hairline and gap photos, and ends in `WebH5Activity`. There it expects 42 pictures and the detection id in the loaded URL. I prefer this to patching the old test with more fake photos. A seeded body could drift from what the real flow stores, and the count only means something when the twenty device shots produce it.

With the scenario gone, several imports in ContentJobsTest are unused: `Manifest`, `ApplicationProvider`, `UploadImageData` and `java.net.URL`. I drop them. The others, such as `ReportingBody`, `DetectionGuideActivity` and `AppPrefs`, probably still have users in the file, but that needs a check before I leave them in. The old test also checked things the new one does not: that each picture URL serves an image, that no dialog appears after the first shot, and that "my tests" opens the report. The test just above it already checks a report URL by id, which probably covers the "my tests" path, but I should confirm that before relying on it.

The new test should pin down the move from the device flow into the phone-camera guide after upload. It should also pin down the switch to the web report, the exact picture count, and that the report URL carries the new detection's id.